The static fields in UcenterProtocolManager that track the in-flight request have names with only a trailing digit to tell them apart. One holds a JSONProtocol and the other holds a UcenterJsonProtocol, and nothing in the names says which is which. A few local LoginProtocol variables also have numbered names for no clear reason. Anyone reading the login, register, SMS or change-password flows, or cancelProtocol, has to look up the declarations to follow what gets cancelled. Please give these fields and locals descriptive names. Behaviour must stay exactly the same.

Today the class keeps two static slots for the request that is currently running. sCurJsonProtocol1 is declared as UcenterJsonProtocol and gets the user-center requests: UcenterLoginProtocol, the register protocol, UcenterCmccRegisterProtocol, UcenterOnceRegisterProtocol and UcenterChangePwdProtocol. sCurJsonProtocol2 is declared as JSONProtocol and gets the market-side requests, LoginProtocol and GetRegisterSMSProtocol. cancelProtocol calls cancel on whichever of the two is non-null. The logic works. The problem is only readability. The suffixes 1 and 2 carry no meaning, and they only happen to match the order the flows use them: the ucenter call runs first and is "1", then the LoginProtocol is "2". Inside the method near line 169 there is also a loginProtocol2 local, and further down an lp2, and neither has a sibling that would explain the number.

The need, then, is that each name should say what kind of protocol it holds. I'll rename the JSONProtocol slot to sCurJsonProtocol, which matches its declared type, and the UcenterJsonProtocol slot to sCurUcenterProtocol, which says it holds the user-center request. I thought about naming them by role instead, something like "first step" and "second step" of login. That breaks down because the same slots are used outside login: the CMCC branch of SMS registration uses the ucenter slot, the plain SMS branch uses the JSON slot, and change-password uses the ucenter slot. Naming by type is the only scheme that holds everywhere. The numbered locals become loginProtocol, because each scope has only one LoginProtocol.

The casts stay as they are, for example ((LoginProtocol) sCurJsonProtocol).setInput(...) and setPath(serverId). Tidying them up by using a typed local would be a separate change, and I want this one to be a rename only. Every assignment, every reset to null, and the null checks in cancelProtocol keep their positions. Only the identifiers change.

There are a few things I need to check. Renaming lp2 and loginProtocol2 to loginProtocol must not shadow or clash with another local of that name in the same method or an enclosing block. The compiler will catch a duplicate declaration, but shadowing a field would not be flagged, so I should read the surrounding method bodies. The new field names must not collide with anything else in the class. The fields are private static, so probably nothing outside the file refers to them. Still, a project-wide search for the old names, including any reflection or test code, is worth doing before I finish. The login, register, SMS and change-password paths must each end up touching the same slot as before. A slip here, such as putting a ucenter protocol into the JSON slot, would not compile anyway, because the declared types differ. That makes the type-based naming self-checking.

Nothing else should need to change. The public API, meaning login, the register methods, cancelProtocol and the others, keeps the same signatures. Callers are unaffected.

For verification, the build must compile cleanly. A behavioural test should confirm that cancelProtocol still cancels an in-flight ucenter request, for example during the UcenterLoginProtocol step of login. It should also confirm that cancelProtocol still cancels the following LoginProtocol step. Either step aborted should return the same code as before the rename.